In PointExchangeActivity, several of the anonymous click listeners declare their onClick parameter as "arg0", a meaningless placeholder name. This makes the handlers harder to read and inconsistent with the usual Android convention. The parameter should have a conventional, readable name in each of these listeners: the agreement link, the warm-tips trigger, the agree toggle, the gift radio layout and the contacts picker. Behaviour must not change in any way.

Each of these anonymous View.OnClickListener implementations overrides onClick with a parameter named arg0. In the handler bodies I have in front of me, nothing refers to it. The textView_agreement handler picks an agreement resource from baseMenu.getMenuId(). The warm-tips handler reruns initComponent. mAgree flips mIsChecked and swaps the background. mRadLayout checks mIsgift. mSelphone builds an Intent and calls ContactsTask when the user is not logged in. The name arg0 is the kind of placeholder a tool produces when it has no source names. It tells a reader nothing and clashes with the Android convention of naming the clicked view v. Since the parameter goes unused in those handlers, renaming it is purely cosmetic. I'm renaming it to v rather than something longer like view, because v matches what Android examples typically use.

The one edge case is shadowing and collisions. If any handler body, past the part I can see, used a local or field named v, or still referenced arg0, the rename would either break compilation or quietly change which variable is read. So before renaming, I need to scan the full body of each listener for uses of arg0 and for an existing v. No other file has to change, because the parameter name is not part of the method signature that callers depend on. A test isn't really meaningful here. A successful compile and unchanged click behaviour on each control are what should hold.